A 24-hour on or off timer set in the app is not adjusted the way an exact 24-hour gap is, because a little time passes between choosing the time and sending it. The full-day timer should get the same treatment even when the gap is a little under 86400 seconds.

In ByteCode, the on-timer and off-timer paths add diff_sec to ac_clockCalendar. The special handling that moves the result back one minute runs only when diff_sec == 86400. The target Date is set on the dial but sent a moment later, and diff_sec is probably measured from "now" at send time. So a 24-hour pick usually comes out a few seconds short of 86400, the equality fails, and the timer lands on the clock time itself, which the adjustment is meant to prevent.

I'll widen both checks to diff_sec > 86340, so anything within the last minute of a full day counts as 24 hours. That is better than rounding diff_sec, which would change every other timer. The two branches must stay in step. A test should set a 24-hour timer a few hundred milliseconds before sending, round-trip it through generateByteCode and parseByteCode, and check the result is near the intended time. It should also check 1, 3 and 13 hours so shorter timers are not caught by the new bound.